Several add/update fragments hold their model object in a field called `signature`, even though it is a term condition, a tax or a payment. This looks like copy-paste from the signature screen and misleads readers. Each field should be named after what it actually holds.

In `AddUpdateTermConditionFragment` the `TermCondition` instance is a public `val signature`. The fragment fills its `termConditionDetail` from `etTermsAndCondition` inside the validation callback and passes it to `sharedViewModel.addTermCondition`. Nothing about it relates to signatures, so I'll rename it `term`. I'm renaming rather than turning it into a local, because the surrounding comment says Saripaar reads annotations from fields. The object's lifetime and reuse also stay exactly as they are, so this is a pure rename.

The same misnaming exists in `AddUpdateTermConditionF`, `AddUpdateTaxFragment`, `AddPaymentFragment` and `AddPaymentF`. Those become `term`, `tax` and `payment` in the same pass, and the tax comment that mentions "signature object" gets updated too. The fields are public, so I still need to search the project for any outside reference to `.signature` on these fragments. Behaviour shouldn't change, so a build plus the existing save flows should be enough to check it; no new test is needed.